The invite-friends test covers the activity time, the friend count and the profit screens, but not the custom poster path. From the invite screen, a user can open the share sheet and write their own poster text. Leaving that screen with the back button should keep the text as a draft on the backend. This needs a test so that losing the draft on back, or storing the wrong text, is caught.

Today the test opens the invite screen from the mine tab and checks the activity time and the invite count of 2. It then goes straight to the friend-number view and the profit screens. Nothing taps tvInviteFriend, so the share dialog and the custom poster screen it leads to are never exercised. I want to extend this same scenario rather than write a separate test, because the invite activity is already up and its data loaded. Before clicking, I idle a bit longer so the screen has settled.

The share sheet is probably a dialog fragment, so it has no view id on the activity. I'll cast the invite activity to FragmentActivity and walk the support fragment manager's fragments. I click tvCustomPoster in whichever fragment's view contains it, skipping fragments with no view. Then next() should land on CustomPosterActivity. There I type text into editContent and press back without any explicit save, since the draft must survive leaving by back. After idling, the first row of the backend "posters" table should have that exact text as "content". That pins both that back triggers the save and that the typed text is stored unchanged. This needs the Fragment and FragmentActivity imports, and the class comment should mention the poster draft. The profit part of the test stays as it is.